The help-wish card list screen, "我的列表 助愿卡片", handles its server responses and list taps through types and methods with unclear single-letter names: be0, vf0, a(), j(), l(), k(), n(), BaseQuickAdapter.j and BaseQuickAdapter.h. That makes the loading and delete logic hard to read and review. It also leaves the screen out of step with the sibling list screens, which are moving to the standard Gson JSON types and the adapter library's named click-listener interfaces. I want this screen to use those same readable types. Loading, pagination, login redirects, error toasts and deletion must behave exactly as they do now.

Right now the activity posts to "/App/User/newMyWish" and gets its response as a be0. It reads errcode with a("errcode").j() and takes the data object with l(). It turns the "list" array, fetched with k(), into a List<WishDetailsBean> through mGson.a and an anonymous vf0 subclass. An errcode of 1 builds the WishItem list and finishes the refresh with refreshLayout.a(true). An errcode of -1 opens LogInActivity only when Constant.loginCount is 1. Otherwise it stops the refresh as failed and toasts errmsg, which it reads with n(). The delete popup follows the same pattern against "/App/Wish/newToDel". On success it removes the same index from wishItemList and from the adapter.

The problem is readability and consistency, not behaviour. The same shapes in ListMyCardActivity, ListFulfillActivity and WishFragmentCopy are being moved to com.google.gson.JsonObject, com.google.gson.reflect.TypeToken, and BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. OnDZHttpListener's callbacks are probably changing to take JsonObject at the same time. If so, this file would stop compiling if I left it behind, because the onSucceed and onFailed overrides must match whatever the listener declares.

The mapping I plan is one-to-one. a(name) becomes get(name), j() becomes getAsInt(), l() becomes getAsJsonObject(), and k() becomes getAsJsonArray(). n() becomes getAsString(), mGson.a becomes fromJson, and the vf0 subclass becomes a TypeToken subclass. The listener anonymous classes become the named interfaces, and their onItemClick and onItemChildClick method signatures stay the same. I could instead wrap the response in a typed bean or a shared helper for the errcode branching. That would change structure across many screens at once and make this step harder to verify, so I'm keeping each call site as it is. I'm also leaving refreshLayout.a(...) and the e21 and r21 imports alone, because they're outside this JSON and listener rename.

Some edge cases need care. getAsInt() and getAsString() throw when the member is missing or JSON null, and getAsJsonObject() and getAsJsonArray() throw on the wrong element kind. The old accessors probably behaved much the same, so I'm not adding guards that would quietly change what happens on a malformed response. The anonymous TypeToken subclass has to keep its trailing braces, or the code will not compile, because TypeToken's constructor is protected. The order of the branches stays as it is: errcode 1, then -1 with the loginCount check, then the fallback.

Other code also needs changes. BaseActivity's mGson must be a real com.google.gson.Gson for fromJson to resolve, and that still needs a look. The delete path's position handling relies on wishItemList and the adapter data staying aligned, and I'm keeping that as it is. The item click reads wishItemList.get(position) as before, and the child click still calls popup(position). Any remaining screens that still use be0 or vf0 will need the same rename once the listener signature changes.

A test should feed onSucceed a JsonObject with errcode 1 and a data.list of wishes. It should check that the adapter receives the parsed items and that the refresh finishes successfully. With errcode -1 and Constant.loginCount equal to 1, LogInActivity should start. With any other loginCount, the refresh should fail and errmsg should be toasted. Any other errcode should also toast errmsg. For deletion, errcode 1 should toast "删除成功" and remove the tapped index from both wishItemList and the adapter. A following tap at that position should then open the correct wishId.